The custom field widgets and the models behind them sit in the wrong layers. The views live under an "internal.ui" package, the field definitions are kept in a UI model package even though they are domain concepts, and many type names carry a redundant "Beacon" prefix. This makes the layering hard to follow and the names noisy. The widgets should live in a presentation layer and use field models from a domain layer, with shorter, consistent names. The date, dropdown, popup and single-line field views should behave exactly as they do now.

The date field view extends BeaconCustomFieldPopupView and mixes in BeaconKoinComponent so it can inject a BeaconStringResolver. When tapped, it builds a DatePickerDialog seeded with the current date. It formats the picked day into a BeaconCustomFieldValue keyed by the field id. Its neutral button, labelled with the resolver's clearDateText, binds emptyCustomFieldValue(). The sibling dropdown, popup and single-line views have the same dependencies. All of them import field types from internal.ui.model, and the single view also uses extensions from internal.ui.extensions.

This pass only moves and renames things. It should not change behaviour. The views move to internal.presentation.common.widget.customfields. The field model goes to internal.domain.model as CustomField. The value type becomes CustomFieldValue. The Koin mixin becomes KoinComponentHolder, and the string resolver becomes BeaconStrings. BeaconCustomFieldOption and BeaconCustomFieldType keep their names and only change package. I'm renaming across all the widgets at once rather than adding typealiases. Aliases would leave two names for each concept and defeat the point of the cleanup.

One real semantic shift is emptyCustomFieldValue, which becomes a shared value instead of a function call. Every place that clears a field or starts out empty, including the popup view's initial customFieldValue, would then hold the same instance. That is only fine if CustomFieldValue is immutable. I need to check that it is a data class with val properties and that nothing mutates the value after binding. Equality checks against the empty value should probably still work by structure rather than by reference.

Beyond these files, anything that refers to the old packages must follow. That includes the Koin module that provides the string resolver and any layout XML that names these views by fully qualified class name. A stale XML reference compiles fine but fails at inflation time, so it needs a look. The extensions have moved too: afterTextChanged now sits under a views subpackage. Tests should pin down a few things. Clearing the date should deliver the empty value to dataValueChangedListener. Choosing a date should produce a value with the field's id and the formatted date. The dropdown's clear option should also yield the empty value. Finally, each view should still inflate from its layouts.